Nothing in the chat tests covers what happens when the chat is cleared, which the rating screen does once a ride is over. Two things matter. Subscribers to the chat messages should be handed an empty list, so no screen keeps showing the old conversation. The list they were handed earlier must keep its messages, because a screen still holding it should not see it empty out underneath it. A regression test in the ride flow should pin down both, so a later change to the chat code cannot quietly break either.

The chat interactor pushes ChatMessages snapshots to anyone subscribed through subscribeForChatMessages, and clearChat is what the rating screen calls at the end of a ride. The existing ChatTest only covers sending a message and the ride's poll reporting getLastChatMessageTimestamp. The interesting risk on clearing is a shared mutable list. If the interactor keeps one backing list and hands it out inside each ChatMessages, a clear() on it would empty every snapshot already given out. That includes the one a screen is rendering. I haven't confirmed how the interactor stores its messages, so the test should decide this by observable behaviour rather than by my reading of the internals.

The test follows the same ride flow the other test uses: place a cash order and reach PICKINGUP. Then it subscribes and collects every emission into a CopyOnWriteArrayList, since emissions may arrive off the test thread. It sends "Where are you?". The chat screen normally passes the poll's timestamp into the interactor, so the test does that by hand with setLastMessageTimestamp once the ride is INPROGRESS. It then awaits an emission holding exactly one message and keeps that list as the one "shown". After clearChat it disposes the subscription.

Two assertions pin the contract. The kept list still has size 1, which catches in-place mutation. The latest emission has an empty message list, which catches a clear that never notifies subscribers. The second assertion reads the latest emission right after clearChat. That probably means the clear has to emit synchronously on the calling thread. If it turns out to emit asynchronously, the check should move into an await instead.